When a Bluetooth LE receive is cancelled, callers get the generic receive error code 3, not the cancellation code 7. Callers need to tell a deliberate cancellation apart from a real I/O failure so they can react correctly, for example by not reporting an error or retrying.

In the receive loop of BluetoothLeComm, when recvCancelled is set, the code logs a warning and throws CommException(7). That throw sits inside a try whose catch (Exception e) prints the stack trace and wraps everything into a new CommException(3, e.getMessage()). A comment already notes that callers never see 7. The cause is that CommException is itself caught by the broad handler.

I plan to add a catch for CommException ahead of the generic one that rethrows it unchanged. Then any CommException raised in the block keeps its code, and only unexpected exceptions from reading the buffer get translated to 3. Moving the cancellation check outside the try would also work, but the catch ordering fixes it in one place and covers other CommExceptions thrown there. The old comment goes. A test should cancel a pending receive and assert code 7, and should check that a read failure still gives code 3.